The object that converts values to pixel positions and reports layout sizes is still called `Measure2`. That name says nothing about what the type does, and it shows up all over the chart and trendline layout code. I want this type renamed project-wide to a descriptive name, with every signature that takes it updated to match. Drawing behaviour must not change. The goal is code that is easier to read and navigate.

In this painter, `computeOffset`, `paintLine`, `paintLines` and `paintSegment` all take the measuring object as a `Measure2`. They use it only through calls such as `toPoint`, which packs coordinates. For example, `computeOffset` picks x from `startV` in mode 0 and from `endV` in other modes. It picks y from `startV` in mode 1 and from `startK` in other modes. Nothing about this logic is wrong. The only problem is the type's name.

I am renaming the type to `TextLayoutEngine` and updating the parameter types here. I considered keeping `Measure2` as a thin subclass or wrapper so callers would not have to change. Java has no type aliases, though, and a second class would split the API in two. Both names would then linger in the code, so a straight rename is cleaner.

The same rename has to reach every signature that carries this object. That covers `layoutChildren`, `runPassA`, `runPassB` and `processRows` in `LayoutEngine3`, and the `layoutChildren` override in `BubbleChartPainter`. It also covers the `axis` field, the constructor and `drawTrendlines` in `TrendlineBuilder`, and the `ShapeStyleIds` constructor. Other references may remain elsewhere and still need a search to confirm.

Method bodies stay untouched, so the mode selection, the error-mode-3 branch in `paintSegment` and the mode-1-only painting in `paintLines` should behave exactly as before. The build compiling cleanly is the main check. A test should also pin down that `computeOffset` in mode 2 yields (`endV`, `startK`), so any accidental change to the offset logic would be caught.